PitchSegment's fields are misnamed. `sampleRate` and `outputRate` hold fade-in and fade-out lengths in frames, not rates. `speed` is the gain applied across the body of the segment. `volume` is the gain the fades ramp from and to at the edges. The waveform drawing code also calls a frames-per-column value `zoomLevel`. Anyone reading the fade and gain math, or the envelope drawing in the track editor, is misled about what each value means. The fields and locals should be renamed so they say what they hold. Behaviour stays the same.

In WaveformView, the PitchSegment branch computes `samplesPerUnit / this.zoomFactor` and stores it in `zoomLevel`, even though its own comment says it is frames per column. It divides `pitch.sampleRate` and `pitch.outputRate` by that value to get fade lengths in columns. If the two fades together exceed the region size, it halves the size between them. It then applies a smoothstep ramp through `ParcelHelper.scaleAndOffset`, going from `volume` to `speed` on the way in and back to `volume` on the way out, and multiplies the middle columns by `speed`. So `sampleRate` and `outputRate` are really fade frame counts, `speed` is the body gain, and `volume` is the edge gain. The names come from a different concept and hide that.

I'll rename the fields in PitchSegment to `fadeInFrames`, `fadeOutFrames`, `gain` and `edgeGain`, keeping the defaults of 22050 and 1.0f. The constructor parameters get the same names, with `gain` before `edgeGain` as the positional order already is. The local becomes `framesPerColumn`, and I'll change the divisions to cast that divisor to float. That is equivalent to the current multiply by 1.0f, just clearer. I considered leaving the fields alone and adding explanatory comments, as was already done for `zoomLevel`. That leaves every use site misleading, so a rename is the better fix.

Other code reads and writes these fields and has to change with them. In TrackEditor that is the level setter, the envelope path drawing (which caps the fade at half the segment's play end, using `fadeInFrames`) and the level lookup when copying from a source segment. In EditionFragment the serialization pushes `gain` then `edgeGain`. The serialized order must not change, or saved projects would load with the two values swapped. The `isSameAs` doc and check move to `gain`, and `copy()` passes `gain, edgeGain` in order. Any deserialization path that builds a PitchSegment positionally probably still needs a look to confirm it uses the same order.

A test should pin down that the rendered heights are unchanged. With unequal gain and edgeGain, and fades long enough to trigger the halving branch, the faded and body columns should come out the same as before. Copying a segment should preserve gain and edgeGain. The serialized float sequence should keep gain before edgeGain.